The landing point GUI code has small bits of clutter. There is a stray double semicolon after the sync-packet send. parse36 uses a temporary variable it does not need. floor36 has redundant parentheses. Clean these up so the code reads clearly, and keep the behaviour exactly as it is today: same sync condition, same parsing, same 1..36 wrapping.

The save path calls tile.setDatas and sends a LandingPointSync through PacketHandlerAPM.sendPacketServer only when isChanged is true. That line ends in ";;", an empty statement that does nothing but looks like a typo. parse36 stores Integer.parseInt(input) in a local before passing it to floor36. floor36 wraps a value with the modulo in parentheses that add nothing. I am making three purely cosmetic edits: drop the extra semicolon, inline the parse into the floor36 call, and remove the parentheses. I am not reworking parse36 to catch NumberFormatException. Its comment already says the input must be a non-empty decimal integer, so changing that would be a behaviour change and is out of scope here.

Edge cases stay the same. Empty or non-numeric input still throws from parseInt. floor36 still maps 37 to 1, -1 to 35, and both 0 and 36 to 36, because the negative and zero corrections are left untouched. Nothing else has to change. A small test on floor36 with those example values, plus a parse36 check such as "0" giving 36, is enough to pin this down.